The gallery screen's share and wallpaper code contains redundant checks that make it harder to read. Building the share intent tests `shareEnabled` twice, nested. Creating the share menu item checks `actionShare` for null twice and sets its show-as-action flag twice. The wallpaper path tests `wallpaperEnabled` again after an earlier guard. I want these duplicates gone with no change in behaviour, matching the same tidy-up in the sibling gallery screen.

In `createShareIntent`, the outer `if (shareEnabled)` contains an identical inner `if (shareEnabled)`. The inner test can never fail, so it only adds a level of nesting. I will flatten it so the intent is built right under the single check. It is still an `ACTION_SEND` of type `image/jpeg`, with the FileAssetProvider content URI built from `getPhotoPath(pos)`, and it is still set to null when the path is empty.

`onCreateOptionsMenu` has a similar problem. Inside `if (actionShare != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `actionShare != null` again and repeats the same call before setting the share icon. I will keep one null check and one `setShowAsAction`, followed by `setIcon(R.drawable.ic_share_black_24dp)`. The resulting menu item is the same.

The `if (!wallpaperEnabled) return;` near `getPhotoPath(index)` sits right after a block that ends in `return`. That block is probably the earlier disabled-wallpaper branch, which would make this second test dead code. Before I delete it, I need to read the start of that method and confirm that every path reaching this point has already required `wallpaperEnabled` to be true. If it has not, removing the check would let the wallpaper be set when the feature is off. The sibling gallery screen gets the same cleanup of its nested share check and duplicated show-as-action call, so the two screens stay consistent.

Since none of this should change behaviour, tests should pin down the following:

- With sharing enabled, the share intent carries the provider URI.
- The intent is null when sharing is disabled or the photo path is empty.
- The share menu item appears with its icon and shows as an action.
- Wallpaper setting is still refused when `wallpaperEnabled` is false.